The SMS code countdown in the verify-phone screen goes through the shared timer utility `CountdownHelper` in `com.iqiyi.basefinance.timer`. That utility is being renamed to `CountdownTimer`. The screen needs to move to the new name so it still compiles, and the resend-code countdown has to behave exactly as it does today.

Today `VerifyTelFragment` starts the countdown with `CountdownHelper.start(1000, 1000, 60, handler)` once the code has been sent. The handler-driven tick updates `getCodeText` with the remaining time plus the re-get label. When the countdown ends, it calls `CountdownHelper.stop()` and re-enables and selects the button with the retry text. The helper class is being renamed in the shared base library. I'm assuming it keeps the same static `start`/`stop` signatures, but I still need to confirm that in the renamed class. So I only update the import and the two call sites, and leave the arguments and the handler logic alone. I considered keeping a deprecated alias for the old name, but that leaves two names for the same utility, which is worse than updating the callers.

Other users of the old class elsewhere in the project probably need the same update; a project-wide search will find them. A test should check that requesting a code still counts down, disables the button while counting, and re-enables it with the retry text when the count reaches the end.